The language picker's list code is out of step with the rest of the codebase. The region/language record, AuthorizedDomainsConfig, is elsewhere read through fields named `country` and `language`, and the state object that supplies the language map and current language is now typed differently. The picker code still refers to the old `countryCode`/`languageCode` names and the old `StyleUpdate` parameter type, so it no longer lines up with the code that uses it. It should be brought in line so that it builds again, with no change to ordering, region matching or display names.

LanguageList takes a context plus an update object and reads its `languages` map and `current` value. From the map's keys it collects every country code that appears more than once into `selectedLanguages`. When it resolves a language, it uses that language's country if the language is in `orderedLanguages`. Otherwise it asks the settings manager: it takes the SIM country when the device region is in use and no region is selected, or the selected region's country if one is set. It then gathers the ordered languages whose country equals that code. For display it looks up a locale name from country and language, falls back to the `nameRes` string resource, and for a shared country appends " - " and the language name, using `languageNameRes` when the lookup comes back empty. Each of these steps reads `countryCode` or `languageCode` on AuthorizedDomainsConfig. Code elsewhere, such as PublisherInfoSaver, already reads `authorizedDomainsConfig.country`, so the record is meant to be reached through `country` and `language`.

I'll point every access in this class at `country` and `language`, and change the constructor's parameter type from StyleUpdate to LocaleState. I'm keeping the parameter name and the `.languages`/`.current` reads as they are, on the assumption that LocaleState exposes those same members. I still need to confirm that. I'm not adding accessor shims under the old names, since that would leave two spellings of the same field. LanguageChoiceAdapter needs the same rename for `item.language` and `item.country`. The listener type moves to RecommendationLanguageChoiceFragment, and the map values become LanguageInfo. Any caller that constructs LanguageList also has to pass the new state type, and I still need to check those callers.

The logic itself stays exactly as it is. The null selected-region path still yields a null code, and the SIM fallback is untouched. A test should check three things. First, that two entries sharing a country produce names with " - " and the language name. Second, that a unique country gets the plain name. Third, that region matching selects only the entries whose country equals the resolved code.